Catalog items in the Java API can be added to, removed from, mapped to and moved between categories. Other item-like entries built on the shared generic item base cannot, even though the underlying item supports it. Those entries are probably collaboration-area items. They also have no way to list their categories, validate themselves, change their primary key, turn category-specific attribute processing on or off, or get the catalog's location hierarchies. Every kind of item should offer the same category and editing operations, with the same permission checks and errors. Callers should not have to know which concrete item type they hold.

Right now the recategorization logic lives only in ItemImpl. It has two private static `base` helpers, one for a single Category and one for a Collection of them. Each checks the argument for null and unwraps the CategoryImpl to its ICategory. There is also a private `wrap` that builds a CategoryImpl over a HierarchyImpl for any category tree. On top of these sit the public methods addToCategory, removeFromCategory, mapToCategory, moveToCategories and moveToCategoriesWithMapping. Each one calls checkAccess with CATALOG_RECATEGORIZE_ITEMS on the object group and then delegates to getBaseItem(). GenericItemImpl is the abstract parent and already exposes getBaseItem(), checkAccess, internalError and the catalog reference. Anything else that extends it gets none of these operations.

The root cause is placement. Nothing in those methods is specific to ItemImpl: they only touch getBaseItem(), the permission check and the API wrappers. So I will move them up into GenericItemImpl rather than copy them into each sibling subclass, which would leave two copies to drift apart. I will make the two `base` helpers protected static so subclasses can still use them for their own work. `wrap` stays private because only the base class needs it. ItemImpl loses its copies and inherits them instead. I still need to check what else in ItemImpl uses them, and drop any imports there that become unused.

While I am in the base class, I will add the other operations a generic item should have. getCategories walks getBaseItem().getCategories() and keeps only categories whose tree type is CATEGORY_TREE_ENUM, so other tree types are not returned as ordinary categories. Each kept category is wrapped with its own hierarchy. validate fills a fresh EntryValidationErrors and returns it as an ExtendedValidationErrorsImpl bound to this item. setCategorySpecificAttributeProcessing passes the inverse of its flag to setIgnoreCategorySpecificAttributes, because the underlying setter is phrased negatively. setPrimaryKey rejects null or empty input and requires edit access. getLocationHierarchies delegates to the catalog. I need to check whether ItemImpl already has its own versions of any of these; if so, they should go too so behaviour comes from one place.

Some edge cases need care. A null category or collection should fail fast through checkParameterForNull, which comes from the API utilities. In moveToCategoriesWithMapping, the conversion runs before the try block, so a bad argument surfaces directly instead of being wrapped as an internal error. That also means the list is converted once and reused for both the move and the mapping step. mapToCategory must keep its canRecategorize guard, throwing PIMInvalidOperationException with the primary key in the message. Some items may refuse recategorization, and that should not reach the lower layer. The cast to CategoryImpl in `base` assumes API-created categories, as before. Every AustinException still becomes internalError, to keep the error shape consistent.

Other code has to follow. Subclasses whose interfaces declare these methods now get them from the base class. Their interface declarations and any local duplicates need a look. The new imports (HierarchyImpl, the validation types, CategoryTreeTypeEnum, Hierarchy, Collection, PIMInvalidOperationException) belong in the base class.

Tests should cover the following:
- Catalog items behave exactly as before for all five recategorization calls, including the permission check.
- A non-catalog generic item can add, remove, map and move categories.
- getCategories leaves out categories from trees that are not of category type.
- mapToCategory throws PIMInvalidOperationException when recategorization is not allowed.
- Null arguments are rejected.
- setPrimaryKey rejects empty strings.
- Turning category-specific processing off sets the ignore flag on the underlying item.
- validate reports errors for an item with an invalid value.